On an order's detail page, a user can delete a cancelled order. A success toast appears, and the page then waits briefly before doing its follow-up. If the user presses back during that wait, the page is already closed when the delayed work runs, and that is a likely crash point. Nothing in the detail-page tests covers this path today. We want a regression test proving that leaving right after a delete causes no crash, runs nothing against the closed page, and still leaves the order removed on the backend.

The detail-page tests open an order through the same ARouter route the web page's toOrderDetailPage uses. They pass platformOrderCodes, wait for the backend-driven texts, and check what the page shows, for example that a cancelled order shows "已取消" and no pay button or countdown. None of them touch deletion, and none drive the activity past its visible state. A delete followed by an immediate exit is therefore untested. After the success toast the page probably posts delayed work, such as finishing itself or refreshing the list, and that work would then run on a destroyed activity. I still need to look at how GlzOrderDetailActivity schedules that step to be sure what the test is guarding.

The existing open(code) helper only hands back an Activity, so I can't use it here. I need to own the lifecycle, so I build the activity through Robolectric's ActivityController from the intent ARouter started. Then I can call onBackPressed and walk it through pause, stop and destroy. Only after that do I let the main looper run, with ShadowLooper.idleMainLooper for two seconds, so any delayed runnable fires after the page is gone. If something dereferences views or the activity's context, the test fails with the exception.

For the setup I log in as the app, place an order and cancel it through the order-trades cancel endpoint, because the delete option should only be offered on a cancelled order. I wait for "已取消" before clicking "删除订单". I confirm through the latest dialog's tv_ok. I wait for the toast to match the glz_order_delete_success string, read through Utils.getString so it follows the resource and not a copied literal. That wait is what puts the exit inside the pause window rather than before the delete request completes.

The test should pin down two things. The first is that the whole sequence finishes without a crash. The second is that the delete really happened, which I check by asking the order-trades listing and asserting the code is absent. No production file changes alongside this, so the test documents the expected behaviour against the current activity.